The text-input dialog has fallen out of step with the dialog base class it extends, whose hooks for building the body and wiring the confirm button now go by different names. It needs to build and submit correctly again. Callers also want to set the dialog's title and the input's placeholder hint through the builder-style setters.

EditTextDialogFragment overrides createContentView and registers submit with setOnConfirmListener. The other dialogs that extend MessageDialogFragment (ProjectInfoFragment and BackKeyDialogFragment) now override createBodyView instead, so the base class hooks have probably been renamed. If so, this class's @Override stops compiling, and submit never gets tied to the positive button. I'll rename the override to createBodyView and register submit through setPositiveAction. I'll keep the existing body as it is: the inflate, the null check on message, the posted focusInput and the prefix preview.

On the builder side, setMessage becomes setTitle. It still writes the message field, so the displayed text is unchanged. I'll add a chainable setter for the hint field. I still need to check that createBodyView applies hint to the input. Every caller of setMessage has to move to setTitle. A test should confirm that the positive button runs submit, that the title text and hint appear, and that the prefix preview still updates.